The camera-permission and continue buttons on the QR invite scan screen hold their label content in a wrapper, then force-cast it to a receiver-scoped composable type. That is fragile. The buttons should show their labels reliably, as other invite and account-setup buttons should.

Each button-content singleton, `lambda$2064496236` and `lambda$412158710`, is built today by passing a `@Composable fun RowScope.()` to `composableLambdaInstance` with a fixed key and `tracked = false`. The result is then cast with `as @Composable RowScope.() -> Unit`. The wrapper's declared type is not the receiver-scoped lambda type, so the compiler cannot check that cast. It probably depends on how composable functions with a receiver are represented, and I don't want a button label to rest on that. The `() -> Unit` singletons that use the same wrapper, such as the one just above these entries, are a separate case, and I'm leaving them as they are.

The fix is to assign the `@Composable fun RowScope.()` straight to each property. The declared type already matches, so no cast is needed. The lambdas are static and capture no state, so dropping the key and the wrapper loses nothing. The same pattern of button content being wrapped and cast appears in the contact invite, create invite and account setup singletons, and all of them need the same treatment. Any other `RowScope` entries still need a look. A test should render each affected button and check that its label string appears.